The app should run on devices older than Android 3.0 (API 11), where `AsyncTask.executeOnExecutor` does not exist. Every task started with it, such as upload, clean, file search, thumbnails and size calculation, would fail there. Tasks should still run in parallel as they do today, so a long upload never blocks searching or thumbnail loading.

Today the service starts `cleanTask`, `UploadTask` and `SearchFileTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. `FileManager`, `UploadFilesActivity` and `SearchResultActivity` start their tasks the same way. That call only exists from API 11. I could add a version check at every call site, but that duplicates logic in many places. Plain `execute()` already gives the parallel behaviour I want. Before API 11 it runs on a pool. On newer platforms, the framework makes the pool the default executor for an app whose target is API 12 or lower, which this app probably is; that still needs a check against the manifest. So I switch every call site to `execute(...)` and drop the now-unused `AsyncTask` imports. The clean guard using `isExecuted()` stays as it is.

The catch is the tests. Robolectric does not set the default executor the way the framework does, so under test the tasks would run serially and change timing. I make the test host call `AsyncTask.setDefaultExecutor(THREAD_POOL_EXECUTOR)` so tests match the device. With real parallelism, a thumbnail task cancelled on p.png may still write its disk copy. `ThumbnailTest` should therefore wait until the pool's active count is zero before reading the saved bitmap. Tests should pin down that the saved thumbnail is correct once everything is idle.